The OSS filelet system class is full of redundant temporaries. Many methods assign a call's result to one local variable, copy it straight into a second local, and then use or return the copy. It happens with the futures from the jbootCache calls and with the parsed FileletStatus. The duplication adds nothing and makes these RPC wrappers harder to read and review. I want them cleaned up so each result is held at most once or returned directly. Behaviour, exceptions and timeouts must stay exactly as they are. The same tidy-up is wanted in the sibling JFS filelet system class.

Right now asyncRead and asyncWrite each call jbootCache.readObject or putObject and store the result in jbootFuture. They copy that into future and return future. The status lookup does much the same. It wraps jbootCache.getStatus in a ByteBufferFuture, waits with f.get(), parses the result with FileletStatus.getRootAsFileletStatus into a local s, and returns s. The remaining wrappers follow one pattern: checkPermission, cache, uncache, archive, unarchive and getContentSummary. Each creates a future under one name, copies it into a second name, and only then passes it to JbootFuture.checkFuture, f.get(60, TimeUnit.SECONDS), or future.get().

The extra local never serves a purpose. It isn't reassigned, it isn't used in a catch block, and it isn't needed to narrow a type, since both locals have the same declared type. It is leftover noise, and it makes every RPC method look busier than it is.

For the methods that only return the future, I'll return the call expression directly. The status method will return the parsed FileletStatus directly. In the other methods I'll keep a single local under the name the rest of the method already uses: f in checkPermission, and future in the cache/uncache/archive/unarchive and content-summary paths. That way the checkFuture and get calls, and whatever comes after them, stay exactly as they are. I could rename everything to one common name, or turn the checkFuture calls into one-liners. Both would touch far more lines and make the change harder to check as purely mechanical, so I won't.

Order of evaluation and exception behaviour must not change. Each jbootCache call still runs at the same point, inside the same try blocks. It still runs before rpc_succeed is set and before the retry counters matter. The ExecutionException handling around getStatus stays as it is, including unwrapping a FileNotFoundException cause. The 60-second wait in checkPermission stays as it is, along with its comment and FIXME about being hard coded. One thing I need to watch is that none of the dropped names, such as jbootFuture or byteBufferFuture, is referenced further down in any of these methods. If one were, the code would no longer compile, so the compiler will catch any slip.

The sibling JfsFileletSystem has the same duplication in its retry loops around jbootStorage. That covers rename, delete, finalizeFile, setXattr, removeXattr, setPermission, setOwner and checkPermission. Those loops should get the same single-local treatment, keeping future as the surviving name so the surrounding comments and checkFuture calls still read correctly. Other subclasses of JfsSystemBase probably follow the same pattern and may deserve a look, but I'm not widening scope on a guess.

No new tests are really needed, because this is a behaviour-preserving refactor. The existing tests should pass unchanged. Those are whatever covers async read/write returning the cache's future, getStatus surfacing FileNotFoundException, and the cache/archive/permission wrappers handling success and timeout. If coverage is thin, I'd pin down two things. First, asyncRead and asyncWrite return the very future instance produced by jbootCache. Second, a failed checkPermission still reports failure, not success, after the refactor.